The duplicate-scan results keep each file extension's groups in buckets with names that say nothing about their contents: ordinals like "twelfth" or "thirteenth", sizes like "medium" or "tiny", and kinds that don't match. The bucket called apk groups actually holds wav files, while apk files sit in the "medium" bucket. Anyone adding an extension or fixing a tab has to trace every setter to learn what a bucket holds, so wrong wiring is easy. Each bucket should be named for the extension it holds, and every tab, lookup and log line should keep behaving as it does today.

The duplicate finder runs one worker per category. Each worker compares its group string against fixed English literals and stores getDuplicates results for each extension into a ScanResult setter. The tab builder reads the same buckets back in a fixed order and concatenates their list items. The pairing of extensions to buckets is arbitrary. mp3 goes to setTwelfthGroups, 3gp to setScannedGroups, and pdf to setVideoGroups. wav goes to setApkGroups, while "Apk Files" goes to setMediumGroups. The code works only because the reader side uses the same arbitrary pairing, and FileUtils maps ".wav" to getApkGroups and ".apk" to getMediumGroups to match.

So nothing is broken in the lookups I can trace. The problem is that nothing checks the pairing except a person reading carefully. A bucket named apkGroups that holds wav files is a trap for the next edit, and the completion log line's comment has to explain that getThirteenthGroups means mp4. I want each field, getter and setter in ScanResult named for its extension: mp3Groups, wavGroups, apkGroups for real apk files, and so on. Then the setter in the worker and the getter in the tab builder both read as the extension literal they sit next to.

I could instead leave ScanResult alone and add a map from extension to bucket, or explain each pairing in comments. Comments drift. A map would change how results are stored and serialized, which is a bigger change than this needs. A straight rename keeps every call site's shape and only changes the names, so a reviewer can check each line against its extension literal. 3gp needs care because a Java field can't start with a digit. The field probably becomes _3gpGroups, while the accessors can still be get3gpGroups and set3gpGroups.

Every old name must land on the same extension it held before, or a tab silently changes content. These are the pairings I have to keep straight:
- The wav slot in the audio list reads the old apkGroups, while the apk slot in the others list reads the old mediumGroups. After the rename, audio reads getWavGroups and others reads getApkGroups.
- The two others-tab buckets that no worker branch here ever fills, getFourteenthGroups and getThirdGroups, map to the nomedia and emptyshow buckets.
- The others worker still calls getDuplicates with "Apk Files", "Zip Files" and "Vcf Files". Those calls now write to the apk, zip and vcf buckets, the same ones the dedicated tabs read, as before.

The order of sub-lists inside each tab has to stay the same, since the comment says order decides placement. The rename also reaches outside this class. FileUtils' extension lookup must use the new getters with the same mapping, and any other caller of ScanResult accessors still needs a look.

ScanResult is Serializable, so renaming its fields changes its serialized form. If scan results are ever persisted or passed between processes, an older serialized instance probably won't restore the renamed fields. I should check whether that happens before treating this as a pure rename. The completion log line keeps reporting only mp4 groups, and the worker still logs completion whether or not a branch matched. I'm not changing either.

A test should seed files of each extension and run each category. It should then assert that each tab lists the same groups in the same extension order as before. In particular, the audio tab should contain wav duplicates, and the apk tab should contain apk duplicates and not wav ones. It should also check that FileUtils returns the wav bucket for a ".wav" file and the apk bucket for a ".apk" file. A serialization round trip of a populated ScanResult would confirm that every renamed field still carries its data.